The availability screen silently drops periods that fall in a later year whenever their month number is below the current month. For example, an "unavailable" period marked 11 months ahead disappears from the calendar. Availability later than the current month should stay visible no matter which year it falls in, as it already does in the bookings calendar.

In AvailabilityViewModel, the filter over availability entries parses each entry's `from` into a Calendar. It keeps the entry only if `monthCalendar[Calendar.MONTH] >= CalendarDay.today().month`. Only the month is checked, so a date in next year with a smaller month number fails the test and never reaches the flatMap that builds the days. The fix is to compare year first and month second. I convert the parsed Calendar with the existing `toCalendarDay` helper from the booking UI so both sides are CalendarDay values with zero-based months, matching the bookings calendar rather than writing a separate comparison. The rule becomes: keep the entry if its year is later than today's, or if it is the same year and the month is greater than or equal to the current month. Past months of the current year are still excluded, as before.

The ViewModel test should add a second "unavailable" period, a single day 11 months after `from`. It should then assert that the bookingEvents keys are the original three days followed by that later day. Unless today is in January, that day lands in the next year with a lower month number, which is exactly the case the old rule drops.